Several internal names in the billing modules say little about what they mean. The lifecycle interface that only delivers `onStart` has a name that suggests a connection. The validation result exposes the product id under the unclear `sq`. The per-store products-request contexts and collectors have generic names, and the Huawei one calls its billing reference a "catalog". I want these renamed to say plainly what they are, across the Huawei, Google, OneStore and wrapper billings. Behaviour must stay the same, so the code is easier to read and maintain.

Today `HuaweiBilling` implements `BillingConnection` next to `BillingConnector`. The two names are easy to mix up, although `BillingConnection` seems to carry only `onStart`, judging by how `BillingWrapper` forwards it with an `instanceof` check. I am renaming it to `BillingStartListener` rather than adding an alias, so there are not two names for one thing. That means every implementer has to switch at once: Huawei, Google, OneStore and the wrapper, including the wrapper's cast. Otherwise `onStart` would quietly stop reaching the base.

In `requestSuccess`, the SKU is read through `validationResult.sq`. I am changing that read to `sku` here and in the Google and OneStore billings. `ValidationResult` itself probably needs the matching rename, and any other readers still need a look.

For Huawei products requests, `HuaweiBilling` builds a `HuaweiProductsLoader` with a `CloudProductsContext`. The loader keeps that context in a field called `listener` and posts responses and errors through `catalog`. I am renaming these to `HuaweiProductsContext`, `context` and `billing`, in step with the loader. In the same spirit, Google's context becomes `GoogleProductsContext`, OneStore's collector becomes `OneStoreProductCollector`, and `payloadStore.remove2` becomes `removePayload`.

Nothing here should change behaviour, so the main check is that the project compiles. Beyond that, tests should pin down three things. The wrapper still forwards `onStart` to a base that implements the interface. A Huawei products request still posts its response or error to the same billing. `requestSuccess` still finds the product by the SKU taken from the validation result.